Two test classes each register a throwaway account through the login screens with their own private routine, and the two routines have drifted apart. The account tests use a UUID-based e-mail, 700 ms settles and an assertion on every typed field. The product/cart tests use a nanoTime-based e-mail, 800 and 1000 ms settles, and never check that a field was actually found. I want one shared way to sign up a fresh account from the login screen, with one password the tests can rely on. Any change to the sign-up flow should then mean fixing it in only one place.

Right now AccountJobsTest has a private register(String password) that builds a "u" + 8-char UUID e-mail, launches LoginActivity, types the account and taps login_btn_next, then settles 700. It then fills register_user and login_register_psw, taps register_register, settles 700 again and returns the e-mail. Its type helper asserts that host.type found the field, printing host.screen() if not, and then settles 50. ProductCartJobsTest has its own signUp() doing the same steps with different timings and a different name ("Tester"), and it ignores the boolean from host.type. When the login flow gets slower or renames a field, one copy breaks and the other doesn't. The cart version also fails later and with less explanation, because a missing field goes unnoticed.

I'll move the flow into a package-private final helper class in the jobs package. It gets a fromLoginScreen(AppHost) that assumes the login screen is already on top and returns the new e-mail. It also gets a static type(AppHost, key, text) that keeps the assertion and the 50 ms settle, plus a PASSWORD constant of "secret1". I considered a shared base test class, but these tests each own an AppHost field and run under AppTestRunner, so a plain static utility taking the host is less invasive.

Not launching inside the helper matters. ProductCartJobsTest's add-to-cart test reaches LoginActivity by tapping product_detail_btn_addtocart, so the helper must start from whatever login screen is on top. AccountJobsTest's register() keeps its own launch and delegates the rest. Every caller passed "secret1", so register() loses its parameter, and logInOrRegister and changePassword refer to the shared constant instead of the literal. AccountJobsTest's local type becomes a one-line delegate so the many address and password fields keep their assertion. The UUID import moves into the helper.

For timings I'll take the longer pair, 800 after the next tap and 1000 after registering. The 700 ms waits are the tighter ones, and a slower but reliable wait is cheaper than flakes. The cart tests now gain the field assertions, which could surface a missing field they previously ignored. AppHost.launch(Class) can delegate to launch(Intent), and the guard around the for-result loop in settle can be flattened, since the loop already checks top(). Both probably want a quick look to confirm behaviour is unchanged. The existing tests pin it down: logInOrRegister still checks that the returned e-mail matches the stored credential and that logging in with the shared password works, and the cart test still reaches the product dialog after signing up.